The download button listener in the game list adapter still refers to PackInfo fields by names the model no longer uses (gameLib, downloadTask, gameId, gameName, keyMap). It has to use the model's current field names so the project builds again. Clicking download, retry, install or open must keep doing what it does today, reading the same data as before.

AdapterDownloadButtonListener reads the button's label to decide what to do. The "download" label passes the game's lib value to GameLibChecker with an AdapterDownloadCallback and then returns. Every other label reads the game's download task. State 16 restarts it, install calls task.install, and open reports the start to GameListAdapter2 and then asks KeyInitManager to fetch the key map and launch. Any exception, including a missing task, is caught and printed. The problem is only naming. PackInfo now probably exposes these values as tip, task, packId, name and localPath, so the old accessors no longer resolve. I will map each old name to its new one and leave the control flow alone. The pairing of keyMap to localPath and gameLib to tip is unclear from the names, so I am following the model's mapping rather than guessing from meaning.

The same renames touch DownloadButtonListener, SelectToggleListener, GameItemClickListener, the adapter's bind code, and both download-task listeners, which now write game.task. This listener reads that same field. The comment that mentions game.downloadTask should say game.task. Any remaining callers still need a search. A test should check that a task stored by onTaskCreated or onTaskExists is the one this listener restarts, installs or opens. It should also check that open passes packId and name for reporting, and localPath and tip for the launch.